When the Wi‑Fi name field on the camera Wi‑Fi setup screen holds a network other than the one the phone is on, setup goes straight on with that name. It should wait for the connection, as it does for an empty or unknown name. Then it should show the phone's network.

Today showCountdownDialog reads getSsid() and returns early unless the name is empty or the placeholder "<unknown ssid>". So any real name skips the countdown, even one the phone is not connected to, such as a typed "OfficeNet". The early return rests on a wrong idea: that a real name means there is nothing to wait for. Only the phone's own network means that. I keep the early return but add a third condition. The name must equal NetworkUtil.getWifiSsid(this). I also reword the comment so it says the phone's network, not just any real name.

One edge case needs care. If NetworkUtil.getWifiSsid returns something like the placeholder or a quoted name, the comparison could fail every time and the countdown would always run. That helper still needs a look. The other ConfigureWifiActivity variant needs the same rule in scanWifiInfo, using NetUtils.getWiFiSSID. The test should type "OfficeNet" while the phone is on "HomeNet". It should check that the field later shows "HomeNet" and that no next screen opens.